The round-row binding and the other binding classes depend on a home-grown view-lookup helper in a private `viewbinding` package. This duplicates what the standard AndroidX view-binding library already provides. We want these bindings to use the official AndroidX helper so the project no longer has to maintain its own copy.

Behaviour must not change:
- Binding a round row still finds all nine required children.
- A missing id is still reported as the first absent one, in the same order.
- A correctly built layout binds exactly as it does today.

Right now `RoundItemBinding.bind` walks nine ids in a fixed order:
- `center_line`, `del_line` and `ed_img_delete`
- `ivBreathe` and `ivHold`
- `number_line`, `tvBreathe`, `tvHold` and `tvRoundNumber`

For each id it calls `ViewBinders.findRequiredChildView`, casts the result where a concrete type is wanted, and breaks out of the `missingId` block when the result is null. The "required" in the helper's name is a little unclear. The code treats it as a plain lookup that returns null, and the failure path after the block depends on exactly that.

I want to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. As I understand it, it returns null when no child has the id. That means the existing null checks and the `missingId` exit keep working unchanged, and the lookup order is untouched, so the earliest missing id is still the one reported.

I could keep our helper and make it forward to AndroidX, but that still leaves a private package to carry. Replacing the import and the call directly is the cleaner route. The calendar dialog and heart-rate bindings get the same swap. The best-time fragment binding also needs a look: its calls should resolve to a method that actually exists on the AndroidX class. It also needs its content id pointing at the right `R` class.

On edge cases, the casts stay as they are:
- `centerLine`, `delLine` and `numberLine` remain plain `View`s, so any view type under those ids is still accepted.
- The `ImageView` and `TextView` casts still throw `ClassCastException` on a type mismatch, not the missing-view error.
- The AndroidX view-binding artifact has to be on the module's classpath, so the build configuration probably needs checking.
- The old `viewbinding.ViewBinders` class can only go once nothing references it.

A test should inflate the round-row layout, bind it, and assert that all nine fields are non-null and are the expected instances. A second test should bind a layout that lacks one of the ids, say `ivHold`, and check that the failure names that id and not a later one.